The Java factory that supplies the AirshipAutopilot to the app's Dagger graph no longer matches what AppModule.provideAirshipAutopilot takes. It asks for a PermissionNotificationBinding and a NotificationPreferences, but AppModule builds the autopilot from the AirshipListener, the push in-app URL whitelist use case and the push-feature-enabled check use case. Because of this mismatch, the bridge module cannot hand the autopilot to the graph through this factory, and the app's component cannot get an AirshipAutopilot the way AppModule builds it. The factory should accept and pass along the inputs AppModule actually expects.

Right now AirshipAutopilotFactory holds three providers next to the AppModule: sourceProvider for AirshipListener, userProvider for PermissionNotificationBinding and preferencesProvider for NotificationPreferences. Its static provideAirshipAutopilot passes source, user and preferences to module.provideAirshipAutopilot and wraps the result in Preconditions.checkNotNullFromProvides. The second and third types are probably left over from an earlier shape of AppModule. The autopilot there is built from GetPushInAppUrlWhitelistUseCase and CheckPushNotifFeatureIsEnableUseCase, which the bridge module already imports. I need to check the exact parameter order in AppModule.provideAirshipAutopilot, but the whitelist use case probably comes second and the feature check third. Until the factory's types match, the call to module.provideAirshipAutopilot won't compile.

The fix is to retype the second and third slots everywhere they appear: the fields, the constructor, create and provideAirshipAutopilot. The imports and the class comment change with them. I'll keep the field and parameter names userProvider, preferencesProvider, user and preferences, even though it's unclear how those names relate to use cases. Renaming them would not touch any caller of create or the constructor, since Java passes arguments by position, and would bring no functional gain. Updating the class comment so it says which provider holds which use case should be enough to prevent confusion. The method comment's "binding, then preferences" wording is stale too, and it's worth a glance. The argument order has to stay aligned with AppModule's signature, because the two use cases are different types and a swap would fail to compile rather than misbehave.

This goes along with the neighbouring factories. PushServiceFactory is being moved from HeadlineViewModel and a domain TrackEventUseCase to TrackNotificationPageUseCase and tracking.TrackEventUseCase. AppBridgeModule is switching from building objects inline to calling the factories in app.di2 with a shared AppModule instance. So the bridge module's autopilot provider needs to take an AirshipListener plus the two push use cases and call AirshipAutopilotFactory.provideAirshipAutopilot. I still need to confirm that both use cases are bound somewhere in the graph, and that nothing else still calls this factory with the old binding and preferences types.

For tests, the useful check is that provideAirshipAutopilot hands the same listener and use case instances to AppModule in the right order, and returns what AppModule returns. It should also reject a null result through checkNotNullFromProvides. A test that builds the component and resolves AirshipAutopilot would confirm that the graph wiring is complete.